The test classes label their Javadoc comments with requirement codes such as "YM-1", "YM-2", "NEWS-6" and "HOME-5". The class comment in the immigration index test reads "The immigration section (YM-1) and its pages: YM-2, YM-3, YM-10, YM-11, YM-12". These codes point into a numbering scheme that a reader of the tests cannot look up and does not need. The comments should describe each behaviour in plain words, and the codes should be dropped from every test file that carries them. What each test checks should stay the same, and the comments should read on their own.

Each test method in the immigration index test carries a Javadoc line that starts with a code such as "YM-1:", "YM-10:" or "YM-12:", followed by a description of the behaviour. The class comment lists the same codes in parentheses and after a colon. The prose after the prefix already says what the test pins down, for example "visa news, newest first, open as articles". The code adds nothing a reader can act on, and it ties the test to a numbering that may drift or be renumbered.

The fix is to strip the prefix and keep the sentence, capitalising its first word so each comment still starts properly. The class comment becomes "The immigration section and its pages." I considered a different approach, such as keeping the codes in a separate annotation or a trailing note. That would still keep the opaque labels, and the goal is comments that read without them. So I remove them outright. Test names, bodies and assertions stay as they are. Only comment text changes, so behaviour cannot shift.

Some edge cases need a slightly different wording. A few comments in other classes used the code as a qualifier rather than as a plain prefix. "NEWS-10 from the joke list: the star adds…" becomes "From the joke list, the star adds…". "NEWS-4 from the article: …" follows the same pattern. "YM-1 (old page) and YM-3 (old path): …" becomes "On the old page and the old path, …" so that the context the parenthetical carried is not lost. Some comments carried two codes, like "YM-14 (HOME-5)", and both have to go. Class comments that listed codes per clause, like the ones for the lawyer tests, lose the parentheses but keep the clauses and their order. Chinese quoted strings such as "其他地区" or 美图 are content and stay untouched.

The same cleanup has to happen across the rest of the test suite, not only in this file. That includes the news fragment, news content, lawyers, lawyer join, immigration lists and old immigration page tests, plus any others still carrying codes. After the edit I should search the test sources for the "YM-", "NEWS-" and "HOME-" patterns to make sure none remain. Other prefixes in the same style may exist too and probably need a look.

Since only comments change, no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the code patterns in test Javadoc finds nothing.